Photosphere designs (codes like PM_HC_ followed by a name and ending in V) do not get their special print dimensions for hardcover and plaque products. They fall through to the generic sizes, so their crops come out wrong. Cropping also crashes with a null pointer when no product is attached yet. When the orientation check decides the crop box must be flipped, it takes the product's own dimensions instead of the box it just computed, which loses any design-specific sizing. Photosphere sizing, flipping and the null-product case should all behave correctly.

The design-code checks for photospheres use the pattern "^PM_HC_*V$". Because the star applies only to the underscore, this matches "PM_HCV", "PM_HC_V" or "PM_HC__V" and nothing with a name between the prefix and the trailing V. Real photosphere codes never hit these branches, so pWidth and pHeight keep the fallback values instead of 2.763/7.205 and 3.462/5.748. The same typo appears in all four places: width and height, for both the individual and the team/panoramic image types. I'm changing each one to "^PM_HC_.*V$", which is clearly what was meant. It still requires the PM_HC_ prefix and a final V, so the other branches (HC_(BSB|SFB)V, TB codes and so on) are untouched, and the order of the else-if chain still decides precedence.

The orientation correction is the second problem. When a HORIZONTAL crop is taller than it is wide, or a VERTICAL one wider than tall, the code sets cropWidth from _product.getProductHeight() and cropHeight from getProductWidth(). That throws away whatever cropWidth and cropHeight held at that point, including any design-specific sizing, and it assumes the product's raw dimensions are the right pair. The comment right there says this flip and the rotation swap that follows act on the same pair, so the consistent fix is a plain swap of the current cropWidth and cropHeight through a temporary. I considered re-reading the product dimensions in the other order, but that repeats the same mistake. Orientation and rotation can both trigger, and then two swaps cancel out. That matches the comment's intent.

Two spots dereference the product without checking it. One is the item-code test for the SC/MTSC and PLQM families before the HC height overrides. The other is the panorama test in the reset-centre logic. Cropping can run before a product is assigned, and either spot then throws. I'm adding null guards so these item-code-specific adjustments are skipped when there is no product. I'm not adding a general early return, because the rest of the method probably still works without a product. Other uses of _product elsewhere in the class still need a look.

For tests, I want a photosphere code such as PM_HC_ plus a name ending in V, on an SC item and on a PLQM item, to produce the photosphere width and height for both image types. A near-miss code should not. An orientation mismatch should swap the computed dimensions, not reset them to the product's. Cropping with no product should not throw. The envelope-order UI test that scrolls the cropper before continuing depends on the resulting crop geometry, so its scroll delta probably needs revisiting. A positive 40 instead of -40 seems right.